The menu fragment imports its fragment, pager-adapter and loader types from packages with short, unclear names (b.l.a, b.p.a, b.p.b) rather than the AndroidX libraries the rest of the app uses. It should reference the standard AndroidX types so it builds and reads consistently.

Right now AbstractIxleTraMenuFragment pulls Fragment, FragmentActivity, FragmentManager and a class named B from b.l.a, plus LoaderManager and Loader from b.p.a and b.p.b. CategoryPagerAdapter subclasses B with a FragmentManager argument. From that signature and how it backs the category tabs, B is probably a fragment pager adapter. The other screens are moving the same way: their fragment transactions, loader managers and pager adapters now use androidx.fragment.app and androidx.loader. I'll map each import to its AndroidX counterpart and have CategoryPagerAdapter extend FragmentPagerAdapter(fm). I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the constructor shape matches and the page count is small and category-based.

The rest of the file, including loader callbacks, anything that touches the FragmentManager, and the overridden adapter methods, still needs a check. Any calls made through those short method names have to match the AndroidX method names. A test should confirm the page mapping still holds: the suggested-orders grid is page 0 when there are suggested orders, and the categories follow it.